The avatar skin purchase window, and the workshop item rows next to it, call libGDX and our localisation helper through short, unclear names. These include an import from `T0`, a region type `s_2`, and atlas, texture and collection methods such as `e`, `f`, `j`, `m` and `c`. Text lookups use `lang.f` and `lang.e`. The code is hard to read, and it does not match the rest of the project, which already uses the normal libGDX names. These files should use the standard, readable API names throughout. What players see and the purchase flow should stay exactly as they are.

`BuyAvatarSkinWindow` builds a grid of skin cards. `getSkinDisplayName` resolves four known tags through `model.lang.f`. Any other tag falls back to the tag with underscores turned into spaces and only the first letter capitalised. `isSkinOwned` treats any tag starting with "std" as owned; otherwise it asks `model.player.selectedAvatar.skins.m(skin.getId(), false)`. The price row fetches "crystal_icon_small" with `commonAtlas.e`. It adds that icon only if the lookup is not null, setting linear filtering through `f().j(l_2.b_2.Linear, l_2.b_2.Linear)` first. Clicking a card fades it to 0.8 alpha over 0.3 seconds using the easing `l1.g_2.t`. The points confirmation text comes from `model.lang.e` with the price as argument.

The problem is purely readability. Everything else in the file already uses ordinary libGDX names: `TextureAtlas`, `Image`, `Actions`, `Stack`, `TextButton`. So these few calls stand out, and nobody can tell at a glance what `e`, `f`, `j` or `m` do. I'm mapping each one to its standard meaning:
- `s_2` is `TextureRegion`, and the atlas `e` is `findRegion`.
- `f().j(...)` is `getTexture().setFilter(...)` with `Texture.TextureFilter.Linear` for both arguments.
- The collection's `m(value, false)` is `contains(value, false)`.
- The easing becomes `Interpolation.pow4Out`.

On the localisation side, the one-argument lookup becomes `get` and the formatted lookup with arguments becomes `format`. I still need to look at the lang class to confirm it exposes those two names. Every caller has to move at the same time.

I could add alias methods and leave the callers alone. That would keep two spellings of the same operation alive, though, and the point is to read the code in one vocabulary. So I'm renaming at the call sites. For the easing I'm writing the fully qualified `com.badlogic.gdx.math.Interpolation.pow4Out` inline. It appears once here and avoids touching the import block further; an import would work equally well.

The mapping has to be exact so behaviour doesn't shift. The `false` second argument to `contains` must stay: in libGDX it selects comparison by `equals` rather than identity. The null check around the crystal icon stays, so a missing region still leaves just the number. The "win_bg" and per-skin "_icon" lookups still go straight into `new Image(...)` with no check, exactly as today. Setting the filter on the region's texture affects the whole atlas page; that was already the case and is unchanged.

The same substitutions are needed elsewhere:
- In `WorkshopItem`, `WorkshopTimeWarpItem` and `WorkshopShieldItem`, including `items.c` becoming `containsKey`, and the "hour" strings moving to `lang.format`.
- In any other file that calls the lang helper or these library methods by the short names. I'll search the project for those, since leftover calls would stop compiling once the lang class uses the new names.

Tests should pin down behaviour that must not move:
- The fallback display name turns a tag like "some_tag" into "Some tag".
- A "std"-prefixed tag counts as owned without consulting the avatar's skins.
- A non-std skin is owned only when its id is in the avatar's list.
- The points confirmation message is built from "window.bank.purchase_cost_points" with the price substituted.
- The buy button text comes from "window.workshop.buy" or "window.bank.exchange", depending on the currency type.

A compile of the whole project is the main check that no short-name call is left behind.